Several Robolectric tests for the fish-field owner screens stub the same "install" basic-data response with a species, a campaign attribute and an empty fishing-direction list. Each then syncs it and waits for it to load. The copies have started to drift: one waits on species while the others wait on the attribute only. Because the direction list is empty, none of these tests can cover a form that lists fishing directions, such as the charge tiers on a 计时垂钓 template. I want one shared basic-data setup that includes a direction and reliably finishes loading before a test goes on.

Today `aTemplateFilledInFromABlankFormIsSent` and `aCampaignFromATemplateIsCheckedAndPublished` each answer `v1/default/install` with species 22 鲫鱼, attribute 3 黑坑 and an empty `fishing_direction` array. Each then calls `CacheStore.syncBasicAppData()` and waits until `findCampaignAttribute(3)` is non-null. The campaign-template, active-manage and publish-species tests repeat this block almost word for word. The species test also waits on `getFishSpecies().size() == 1`. With no directions in the data, any screen that picks a direction for a charge tier sees an empty list, so a test that edits those tiers has nothing to select.

I'll add a static `basicData(BackendServer)` helper in this class. It answers the install call with the same species and attribute, adds direction 31 北, starts the sync and waits for both attribute 3 and a non-empty `getFishDirection()`. Waiting on both matters because the sync runs in the background. Checking only the attribute could let a test start before the directions are cached. I'm putting it next to `scrollTap`, which the template test also plans to import from here. That is lighter than a shared base class or a new support file, and every caller already has a `server`. The method is package-visible and static, so the other test classes in this package can call `FieldOwnerTest.basicData(server)` directly.

One edge case: the species test used to wait on the species count, and the helper doesn't. Species probably come from the same sync response, so they should be in the cache once the attribute and direction are. I should still check that `CacheStore` writes them together and not in separate steps. The helper must be called before a test registers its own answers that depend on this data, and before any screen opens. In the converted tests it replaces the old block in the same place, ahead of the screen being opened. Callers that no longer touch `CacheStore` directly should lose that import.

After the switch, the existing assertions, such as `findCampaignAttribute(3).getName()` being 黑坑, should still hold unchanged. Those tests confirm the shared data matches what each copy had. The new timed-template test should then open a 计时垂钓 template, edit its charge tiers and check that the saved request carries direction 31. That assertion relies on the direction this helper now supplies.